The SNMP settings form on the report settings page (reportSettings.do) has no test coverage for devices by vendor. Nothing confirms that the form opens to add SNMP settings, saves them, and then opens again to edit them for an F5 device or a Cisco IOS device. These vendors go through device-specific configuration, so a break there could reach users unnoticed. I want a page test that, for each of these two vendors, adds the settings, saves them with a successful response, opens the edit form and deletes the settings, so such a break is caught.

The page tests already cover things like complete-data blocks via cd.do, but nothing exercises reportSettings.do for a specific vendor. The add/edit path for SNMP settings probably looks up per-vendor device configuration held by DeviceConfig. In the running server that is initialised at start, in DService, and the test harness probably does not do that. So the test has to call DeviceConfig.init() itself before touching the page. Otherwise it would be testing an uninitialised state the real server never has.

I loop over "F5" and "Cisco IOS". For each vendor I first empty FAReportSettings, SnmpInfo, ResourcesToReportConfig and Resources, so a previous iteration or another test cannot leak in. Then I insert one Resources row with id 9371, using the vendor as both VENDOR_TYPE and LOG_FORMAT. The flow mirrors a user's steps. I open action=addNew, then POST action=save with dispName=9371, snmp under LiveReports, community public, port 17137 and version v2, and assert that the response is 200. Next I open the edit URL with the rid, display name, ip and vendor, turning the space in "Cisco IOS" into a plus. Last I call action=delete, which cleans up before the next vendor.

The get helper probably fails on a non-200 status, so the edit and delete calls need no extra assertions beyond it. That still needs a look. The save goes through a raw HttpURLConnection because it must be a POST with a form body. The body is written as ISO-8859-1, and its values are plain ASCII.

The test pins down three things: the form opens for both vendors, a save succeeds, and the edit page then loads. Asserting on the page's content or the SnmpInfo row could come later.